The Play Integrity challenge request can't be built the way the detection code needs. The builder has no way to set the platform from the request's Platform enum, and no way to add a whole map of identifier labels to ids at once. The detection calls both, so they are needed before it can send a challenge.

Today ChallengeRequestBuilder has the usual generated plumbing, such as getDescriptorForType, but no public setter for the platform and no bulk way to add identifiers. The Kotlin detection builds its request by chaining setPlatform(Challenge$ChallengeRequest.Platform.ANDROID_PLAYINTEGRITY) and then putAllIdentifiers with a map made from challengeExtras (label to id), so it needs both calls to exist and to return the builder. I follow the pattern of the attestation builder's setters. setPlatform stores the enum's wire number in platform, sets presence bit 1, calls onChanged and returns this.

putAllIdentifiers goes through the existing mutableIdentifiers() and puts all values into its mutable map. Whether that accessor already marks the field as present and notifies listeners still needs a check. If it doesn't, this method should call onChanged itself, as setPlatform does. Tests should check that the built request carries the platform number and has it marked present. They should also check that every label/id pair comes through and that an empty map leaves the identifiers empty. I need to confirm what a null map or null entry does, since protobuf map fields normally reject nulls.